The match-list screens build the football match adapter with a bare integer for its display mode: 0, 1 or 3. Nobody can tell what each value means, and a wrong number quietly switches how the list looks. Callers should state the mode by a readable name so each screen's intent is clear and mistakes are easy to spot.

Today SelectionMatch_Activity passes a literal 3 as the last argument to ListViewAdapter_MatchList_Football_Date. The other match screens pass 0, and My_Collect_Activity passes 1. These numbers select a display mode inside the adapter, but nothing at the call site says which mode. I want named constants in the shared AppTag class. Both the activities and the adapter already rely on com.belvedor.app_base, so AppTag suits this better than constants private to each activity. The names I have in mind are isCommon for 0, isJC for 1 and isShowJCText for 3. This screen uses the one that shows the JC text. I still need to confirm that AppTag defines these names with exactly those values, and that the adapter compares against them.

Every caller should move to the names at the same time, so no bare mode number is left. In SeasonMatch_Forecast_Activity, the Flag == 0 check reads the same way and can compare against Flag_Refresh instead, which is probably already defined there. No behaviour should change. A test, or a quick look at each screen, should confirm that every list renders exactly as it did before.